The renderer base class that implements the jUPnP AVTransport service is hard to read and maintain. Its overridden methods use meaningless parameter names such as `ag`, `s` and `s1`, so it is unclear which argument is the instance ID, the URI, the metadata, the playback speed or the seek target. There is also a redundant cast when the parsed DIDL item is read. Clean this up so each override reads clearly and matches the meaning the AVTransport interface gives to each argument. Behaviour must not change. Related dead code in the DIAL renderer should be tidied as well.

At present every AVTransport override in `AvTransportRenderer` names its first parameter `ag` and its string parameters `s` and `s1`. The logic is simple: `setAVTransportURI` stores the URI and metadata, parses the DIDL, and fires LastChange events; `next`/`previous` swap stored URIs and call `setAVTransportURI`; `play` checks the speed string to decide between playback, rewind and fast forward. But with names like `s1` a reader has to cross-reference the interface to know that `s1` is metadata in one place and the seek target in another. That makes slips easy, such as passing the wrong string to `CurrentTrackMetaData` or to `new URI(...)`.

My plan is a pure rename. I will use `instanceId` everywhere in place of `ag`. In `play` the second argument becomes `speed`, in `seek` the strings become `unit` and `target`, and in `setAVTransportURI`/`setNextAVTransportURI` they become `url` and `metadata`. `setPlayMode` and `setRecordQualityMode` get `newPlayMode` and `newRecordQualityMode`. Java ignores parameter names for overriding, so no caller is affected. I'm keeping the names close to the interface's meaning rather than inventing new abstractions. Wrapping the arguments in a value object or splitting `setAVTransportURI` into smaller helpers would be a larger refactor with more risk and no functional gain.

There is one naming hazard to watch. `play` now has a parameter called `speed`, and the class also has a `this.speed` field that `getTransportInfo` reads. Inside `play` the parameter shadows the field. That is fine because `play` never reads or writes the field, and `getTransportInfo` already uses `this.speed` explicitly. Anyone later editing `play` to update the field would need `this.speed`, though. The comparison `speed == null || TextUtils.equals(speed, "1")` and the `charAt(0) == '-'` check must stay exactly as they are. The same care applies in `setAVTransportURI`: the null check that feeds `UnsignedIntegerFourBytes(url == null ? 0 : 1)` has to keep referring to the URI argument, not the metadata.

The cast `(org.jupnp.support.model.item.Item)` on `new CastUtils.DidlParser().parse(metadata).getItems().get(0)` looks redundant. That relies on `getItems()` being typed as a list of `Item`, which I believe jUPnP's `DIDLContent` does, so I'll drop the cast and let the compiler confirm it. The empty or null metadata case still skips parsing, and an empty item list still throws inside the try, where it is caught and printed as before.

`DialRenderer` has related debris, and I'll clear it at the same time. `context2` just duplicates the constructor's `context` and can go, with the dialog code inside the anonymous task using `context` directly; that still needs a check that `context` is effectively final there. There is also an unused `String r`, a stray `new ArrayList<>()`, and unused imports of `ArrayList` and `DIDLObject`.

No test should see any difference in behaviour. A useful check would set a URI plus DIDL metadata through `setAVTransportURI` and assert that `getMediaInfo` returns the same URI and metadata. It should also confirm that `next` followed by `previous` restores the original URI. Finally, `play` with null, "1", a negative and a positive speed should reach `startPlayback`, `rewind` and `fastForward` as before.